The parameter names of `restartMargin` contradict its own comment. The names say "rho fraction" and "xenon relative", but the method expects dollar-valued worths. A caller going by the names could pass fractions or relative concentrations and get a wrong margin. The names should state the units actually expected.

Right now `restartMargin` takes `currentRhoFraction`, `xenonRelativeNow` and `xenonRelativeAtManeuver`. It returns the first plus the difference of the maneuver-time and present xenon values. The comment inside says the xenon values are worths in dollars, negative and falling as xenon builds. The names suggest a reactivity fraction and relative xenon concentrations, which is a different unit and, for xenon, a different sign sense. The arithmetic only makes sense if all three are in dollars, so the names are what's wrong, not the formula.

I'll rename them to `rodsOutDollars`, `xenonWorthNow` and `xenonWorthThen` and leave the expression and the signature shape alone. Java callers pass positionally, so they still compile. I still need to look at each call site to confirm it really supplies dollar worths and not fractions. A test should pin the result down: rods-out dollars plus then-worth minus now-worth. It should also check that a later, more negative xenon worth lowers the margin by exactly that amount.